After the screen rotates while the country list is open, choosing a country saves it, but the list stays on screen. Selecting a country should close the list and deliver the result after a configuration change too. Rotating the device is routine, so this is easy to hit.

The fragment gets its CountrySelectorViewModel through viewModels with a factory that hands it onResult and navigator, both bound to the fragment instance that built it. When the activity is recreated, the ViewModelStore keeps the old view model, so the factory does not run again. The view model still holds callbacks pointing at the destroyed fragment. The country is saved through the interactor, but closing and returning the result go nowhere useful.

I'll make onResult and navigator vars on the view model. In onCreate, I'll take the new fragment's viewModelFactory, cast it to CountrySelectorViewModelFactory, and reassign both callbacks onto viewModel.value. That is cheaper than clearing the store or keying the view model to the instance, and it keeps state and the interactor intact. It probably depends on the factory being rebuilt per fragment, which still needs a look. The test should open "Страна и валюта", recreate the activity, pick "Объединённые Арабские Эмираты", and wait until countryId is 2 and no CountrySelectorFragment remains. AuthTestBase needs to keep the MainActivity controller so the test can call recreate.